The networking API and the Room Rx wrapper now expose their members in a different form, so call sites in the news manager and elsewhere no longer compile. Callers need to follow the new shapes so the app builds again, with news loading and refreshing working exactly as before.

Right now getNews() returns RoomRxJavaWrapper.getNews(), and refreshNews() reads backendManager.api.news as if it were a property. Both members have changed shape. The backend API now declares getNews() as a plain function, so the property access no longer resolves. The wrapper goes the other way: it probably exposes its queries as read-only properties now, so here the call becomes RoomRxJavaWrapper.news. I am only adjusting syntax at the call sites. I am not adding wrappers or aliases in the API, because keeping two ways to reach each endpoint would just blur the interface.

Behaviour has to stay the same. refreshNews() still filters with CountyNews::isValid, maps through MAP_TO_NEWS_ITEM, and feeds the same flatMap and zip chain. The same access fixes are needed elsewhere. VersionManager reads versionsGroups and isNewsGroupEnabled as properties. DataStorageManagerImpl reads the wrapper's favourite, POI, trip and version queries. NewsDetailActivity's viewModel.news still needs a look too. A test should pin down that a refresh drops invalid CountyNews entries and that getNews keeps emitting the stored list.